The group-change event that screens post when a group is created, edited, deleted, left or joined is used under clashing accessor names: some screens treat its fields as team and group action, others as team list item and group action. They should all share one consistent naming so group updates keep propagating across the group screens.

Right now this detail fragment builds the event with setTeam plus setGroupAction and reacts only when getGroupAction() is EDIT. The list fragment uses teamListItem and groupAction, and the type fragment calls setTeamListItem and getTeamListItem. These callers disagree on names, so they cannot all compile against one event class. I am settling on a plain Java GroupModelEvent in the createGroup event package with a GroupAction enum (CREATE, EDIT, DELETE, LEAVE, ADD) and just two fields, team and action. I am keeping the accessors short instead of adding aliases for both old spellings, which would only preserve the confusion.

Behaviour must not shift. Here, EDIT still copies the held owners and sub-admins onto the incoming team before binding. The list fragment still ignores DELETE and LEAVE. The type fragment still resets on any non-null team. Other posters and listeners probably need the same rename. A test should post an EDIT and check that the list item updates, and post a DELETE and check that it does not.